Media types are written as bare integers across the app: 1 for images, 2 for audio, 3 for video. This happens in GalleryData's default-filling constructor and in the loaders for music, videos and the media library. A reader has to guess what each number means, and a wrong digit slips by unnoticed. The values should be spelled out so they plainly match Android's media-type meanings, with no change in behaviour.

Today GalleryData's mask-based constructor falls back to 3 for mediaType when bit 64 is set in the mask. The comment above it says that isEnabled defaults to true and mediaType to 3. Elsewhere, DownloadedVideosFragment assigns 3, DownloadedMusicFragment assigns 2, and MediaLibrary assigns 1 for images. These numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE. So I reference those framework constants directly rather than declaring a private enum or new constants in GalleryData. That keeps the values identical to what MediaStore itself reports and adds nothing new to the model. It also means importing android.provider.MediaStore wherever the literals appear.

Behaviour does not change, because the constants equal the old literals. Parcelling mediaType as an int, and any stored or compared values, stay the same. The defaulting comment still says 3. I can leave it as it is, since it reads the same, or word it in terms of video.

Other places probably compare mediaType against raw numbers, for example adapters that pick a video or audio icon. Those still need a look so the whole codebase uses the names consistently. A test should check that the default-filling constructor with the 64 bit set yields MEDIA_TYPE_VIDEO. It should also check that a parcel round trip keeps mediaType unchanged.